The launcher still presents itself under the "Aris" name: its own drawer entry and the "choose a home app" guide say "Aris H3D", the default console greeting says "Aris terminal", and the theme-store button searches for "aris theme". The "Aris" branding should go. The app should call itself "Terminal H3D" everywhere, the default greeting should be plain "terminal", and the store search should default to a generic launcher-theme query. Users should see one consistent, neutral name.

The label change is the simple part. The hard part is that the label decides where the launcher's own entry sorts in the app drawer, so I go through what moves. Today DrawerJobsTest expects "Aris H3D" under A, next to "apple", and the quick side bar to hold *, A and Z. As "Terminal H3D", the entry sorts under T: after "apple" and "Mango", before "Zebra". It also adds a T letter to the side bar. The fake package add and remove expectations need the new order too. The home-settings guide dialog's message must contain "Terminal H3D".

The side-bar touch at five sixths of the bar's height needs a check. With four evenly spaced letters, the last quarter starts at three quarters of the height, so five sixths still lands on Z. The touch point stays as it is, and only the comment changes. The ordering has a case point worth pinning down: lowercase "apple" still sorts before "Mango" and "Terminal H3D". The test's expected lists keep covering that.

The app name itself probably lives in a string resource that I also rename. In InternalConfigs I change only the fallback of getInitText. Users who have already saved their own initText keep it. Only users without a saved initText see "terminal v$v//$t". StoreLauncher's default query becomes "launcher theme" when no query is given. To check the visible text quickly, I have the StartApp view dump also print each TextView's text. Then any label still saying "Aris" is easy to spot in the dump. I still need to search the project for other leftover "Aris" strings.